The response entity for the property treasure list, along with its nested order and address classes, carries a full getter and setter for every field. Most of these are never called anywhere in the app. The entity only needs to be filled from the server response and then read, so the unused accessors are noise. They also suggest the objects are meant to be changed after they arrive, which they are not. The class should expose only what callers actually read, and deserialization and every current caller must keep working unchanged.

Today PropertyTreasureListEntity has a getter and setter for each top-level field: status, msg and data. Its nested DataEntity has the same pair for the customer name and mobile, the appointment amount, the order creation time, the manager name and mobile, the order status, and the nested order bean. The nested class with no, companyId, companyName, projectId, projectName, houseId, houseName and address has the same pairs. As far as I can tell, no app code writes to these objects. They are probably populated by a reflection-based JSON mapper that sets fields directly, so the setters are dead weight. At this top level, getData is the only reader that is used. getStatus and getMsg appear to have no callers.

I'm leaving the fields themselves in place, including status and msg. They have no accessor after this, but they still describe the response shape, and I'd rather not change what the mapper sees. The alternative the code suggests is to go all the way and drop unread fields too. That risks changing the parsed structure for little gain, so I'm only trimming accessors. Every nested getter stays, because the list screen probably reads all of them to render rows. The sibling entities being cleaned the same way keep whichever readers they need. For example, some keep getMsg, and isSuccess still reads status, so I shouldn't assume one fixed set of survivors across classes.

The edge cases are around the mapper and callers. If the mapper relies on setters or bean properties rather than fields, removing the setters would silently leave values null. I need to confirm the mapper's behaviour before relying on this. I also have to search the project for any call to the removed setters, or to getStatus and getMsg on this class: adapters, tests, and places that build fake entities for previews or mocks. Those would fail to compile, which is at least loud. If the release build shrinks or renames members, I need to check that its keep rules still preserve these fields for reflection.

A test should parse a representative JSON response into this entity. It should then assert that getData returns the expected list and that each nested getter, including the order's address and house fields, returns the parsed values. It should also confirm that a clean build passes, so no hidden caller still depends on a removed accessor.